Two test suites carry identical copies of a helper that scrolls a screen's RecyclerView to a position and returns the laid-out row. One is in PickersTest (private) and one is in CodeListTestBase. The duplication should go, so that any list-based test can reach rows the same way without copying it again.

PickersTest has a private Activity.row(pos) extension, and CodeListTestBase has a public one with the same body. Both find R.id.recycler, call scrollToPosition, idle the main looper so layout happens, and return the itemView of findViewHolderForAdapterPosition with a non-null assertion. Both classes extend AppTestBase, which already holds the shared start() helper that idles the main looper the same way. So I'll move a single public copy into AppTestBase and delete both originals.

Doing it this way keeps call sites unchanged. They still call activity.row(n) with no qualifier, since the extension is a member of the common base. I need to drop the RecyclerView, Looper and View imports from PickersTest if nothing else there uses them. CodeListTestBase still uses Looper and View, so only its RecyclerView import goes. AppTestBase gains that RecyclerView import.

The behaviour is unchanged. A position whose holder still isn't bound after idling still fails with a null-pointer error, and a screen without R.id.recycler fails too. The existing picker and code-list tests that use row are what should confirm this.